The layout controls still carry leftovers from a key-driven, serialized design that the Android port no longer uses. DrawView hands on touches only, so the J2ME game-action navigation in the root container never runs. The per-control up/down neighbour ids only serve that navigation. The byte serialization of controls is likewise dead weight. Strip this unused key navigation and serialization so the framework reflects what it actually does: touch input only. Keep the public setters callable so existing layout-building code still compiles.

Right now Control implements Serilizable. It writes its class code, id, box geometry, eventId, visible and selectable to a DataOutputStream and reads them back in deserialize. It also stores upChild and downChild, which setUpChild and setDownChild fill in. The only reader of those two fields is ScrollableContainer.keyPressed. That method walks the selectables list and maps game actions 1, 2, 5 and 6 to previous/next or to the explicit up/down child, and game action 8 to fire. Since DrawView only forwards touches, none of that path is reachable, and the serialization exists for a load format that probably no longer goes through bytes.

I am removing the fields, the Serilizable interface and both serialize methods, together with the java.io imports and the Serilizable import. I am keeping setUpChild and setDownChild as empty methods and not deleting them. Layout loaders or subclasses probably still call them, and dropping them would ripple into callers for no gain. In ScrollableContainer I am emptying keyPressed and keyRepeated. I am keeping the methods themselves because something may still invoke them through the container interface. I am adding a short note that keys do not reach the game, and fixing the class comment so it no longer claims key input.

getClassCode stays, but I still need to check that nothing else relied on it solely for serialization. Other things need a look. Any subclass overriding serialize or deserialize would break when the methods go, so those overrides have to go too, and Serilizable itself may now be unused. Util.findControl and Util.selectControl lose a caller but probably remain used elsewhere. A test should confirm that touch selection and firing behave as before, and that calling keyPressed on the root changes neither focus nor events.